In PreviousOrderAdapter, the local variable that holds the RecyclerView's layout manager is called linearLayoutManager, yet it is cast to and used as a GridLayoutManager. It sets a span size lookup and reads the span count. The name misleads anyone reading the scroll-pagination and span logic. Rename it so it matches the actual type, with no change in behaviour.

The adapter gets the RecyclerView's layout manager, casts it to GridLayoutManager, and stores it in a final local named linearLayoutManager. The scroll listener then uses it to read getItemCount and findLastVisibleItemPosition for the load-more threshold check. The span size lookup uses it for getSpanCount, so the loading footer spans the full row while order rows take one span. Nothing about that is linear. The name most likely stayed behind when the manager type changed, and it suggests to a reader that the list is single-column, which is wrong.

I'm renaming the local to gridLayoutManager and updating every reference: the two calls in onScrolled, the setSpanSizeLookup call, and the getSpanCount call inside the lookup. The variable is a final local that the anonymous listener and lookup capture, so the rename stays inside this method and nothing outside can depend on it. The cast, the threshold check and the span sizes stay exactly the same, so behaviour shouldn't change. I'm deliberately not touching the cast itself, which still throws ClassCastException if the RecyclerView has a non-grid manager, as the existing comment notes. This is purely a readability fix, so no new test is needed. Any existing pagination or span tests should pass unchanged.